The chrome client that opens the file chooser talks to the main activity through static helpers with one-letter names like main.d and main.a. The name tells a reader nothing about which field they touch. Several overloads share the name `a` but take different arguments, so the upload-callback logic is hard to read and easy to get wrong. Helpers should be named for what they read or write, with no change in behaviour.

Right now the first openFileChooser overload, which takes only a callback, checks main.d(activity) for null and only then calls main.a(activity, uploadMsg) and fires a GET_CONTENT intent for any type. The two overloads with an accept type store the callback the same way, with no check, and ask for images. In main, d returns the activity's uploadCallback. `a` is overloaded many times: it stores prefs, builds a soft sign, sets contentShown, stores state, stores the upload callback and stores location. A reader has to resolve argument types to know which one runs. That is the whole problem. Nothing is broken, but it reads badly.

I'm renaming the accessors in main to descriptive names such as getUploadCallback and setUploadCallback, and renaming the rest to match. I'm also folding the duplicate top-nav getters into one getTopNav. Every caller has to move too. That means this file, plus other callers of the old names that probably live elsewhere and still need a search. Behaviour must stay exactly as it is. The null guard in the one-argument overload and its doc comment keep the same meaning, and the other overloads still overwrite the callback without checking. A compile across the project is the main test. A simple test should also pin down that a second one-argument call while a callback is pending opens no chooser.